Comments throughout the codebase still describe forms and subforms by raw numbers, such as "form -1", "13" or "subform 68". Meanwhile the code itself compares against named constants like Form.UNKNOWN and SubForm.SUM. Readers have to translate each number by hand, and the numbers can drift out of step with the constants. The comments should use the same names the code uses.

In Support, the javadoc on getMapSubform says that "booleq" and "<->" share 13, "in" and "memberof" share 40, and "+" and "sum" share 68. The javadoc on formTree and the comment on its private helper say a node of form -1 marks a prefix operator position. Matching, GenericRule, Filler and the other actors compare against Form.UNKNOWN, Form.CONTAINER, SubForm.SUM and similar constants, yet their comments cite the raw values. That makes each comment harder to check against the condition it sits next to.

I will rewrite these comments to use the constant names: BOOLEQ, INSET and SUM for the shared codes, and UNKNOWN for the prefix placeholder node. I will apply the same treatment in each other file where comments quote bare form, subform or type numbers. The mapping from number to name must be checked against the constant definitions, not guessed, because a wrong name is worse than a number. Only comments change and behaviour is unaffected, so no test is needed beyond the project still compiling.